The getUrl helper in AppPromotionUtil builds the promotion link in a StringBuffer named `str`. That name says nothing about what the buffer holds, so the method takes more effort to read than it should. This belongs to a wider cleanup of unclear names across the SDK. I want the buffer to have a name that says it is the promotion URL. The URL it produces must stay exactly the same character for character, in both the branch with a UDID and the branch without one.

Today getUrl creates a StringBuffer called `str` and puts it to two different uses. First it appends the package name from PackageInfo and takes the segment after the last dot as `packageName`. Then it clears the buffer and builds the URL: the ServerBaseUrl meta-data, "/f/", the package name, the locale language, the UDID when one is present, then the bundleID and platform query parameters. The method returns `str.toString()`. The logic is fine. The problem is only the generic name, which hides that the buffer's main job is holding the URL.

I'm renaming the variable to `url` everywhere in the method and changing nothing else. The code invites other options. I could compute the short package name straight from `packageInfo.packageName` without the buffer, or merge the two nearly identical branches so the UDID segment is appended conditionally. Either would be a reasonable refactor. I'm leaving both alone because this pass is about naming, and a rename is easy to review as behaviour-neutral. Restructuring the branches would make it harder to check that the output never changed. The early return of null when packageInfo is null, and the branch on a null UDID, stay as they are.

Nothing outside the method refers to the local, so no callers need updating. The other files in this cleanup pass are similar renames and constant substitutions, plus removal of an unused local. A test would be useful before and after. It should stub the context with a known package name, ServerBaseUrl and locale, then assert the exact string getUrl returns, once with a UDID and once without. It should also confirm that null comes back when package info can't be found.